The test helper that returns a RecyclerView's row views lays the list out at a hand-picked 1080 by 4000 pixel size, instead of the size a real phone screen would give it. Row layout in tests can therefore differ from what users see. Tests should lay lists out inside a real window on a fixed, phone-sized screen, so that row binding and visibility match the running app.

Right now `rows(RecyclerView)` calls `measure` with exact specs of 1080 by 4000, then `layout(0, 0, 1080, 4000)` on the list by itself. It never attaches the list to a window, so the 4000-pixel height is invented. It decides how many rows the LinearLayoutManager binds and has nothing to do with the activity's real size. I want the window to size the list. So the helper should just idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, let any pending layout pass run, and then read the children through `DataBindingUtil.getBinding` as it does now.

For that to work in a predictable way, the screen itself needs a fixed size. I'm pinning it on `AppTestBase` with `@Config(qualifiers = "w360dp-h640dp")` so every subclass gets the same phone-sized window. The catch is that a list that is never attached gets no layout at all. Callers now have to place the list in the activity first. `WalletRedeemTest` has to call `main.setContentView(list)` before `rows`, and other tests that build lists by hand probably need the same fix. Tests should check that the expected first rows are bound and show the right status text, for example "Pending" then "Success".